Tapping a help PDF downloads it only when no file with that name exists in the cache yet. If the connection drops partway through, the truncated file stays behind. On the next tap it is opened as if it were the whole document, and it is never downloaded again. A download that is cut off should leave nothing behind, so that the next tap fetches the PDF afresh and shows the complete file.

Right now the click handler in ExplainActivity checks only `file.exists()` on the cache path before opening it. The download in showLoadingImages opens a FileOutputStream straight on that final path and copies the stream into it in 1024-byte chunks. So as soon as the download starts, the file exists. An IOException midway leaves a prefix of the PDF under the real name, and every later tap treats it as cached. I could check the length against Content-Length or validate the PDF, but that adds a second notion of "complete" to the click handler, and some responses may not carry a length. It is cleaner to write to `path + ".part"` and rename to `path` only after the copy finishes. Then existence really does mean the download completed. If the rename fails I throw an IOException, which probably ends up in the same failure path as a dropped connection. The comment in the click handler needs updating to match.

A leftover .part file is harmless, because the next download just truncates it. The test should pin the behaviour down. It routes the first tap to a server that disconnects during the response body and expects the "下载失败" toast. It then restores the proxy port and taps again, expecting PDFWebActivity to open and the cached file to be byte-identical to the stored PDF.